The Character API names are misleading. The method that fills an equipment slot is called setSkill, and learned skills are stored and managed through "tag" methods. Because of this, party-menu code reads as if equipping gear changes a skill and learning a skill adds a tag. We want the names to say what the methods actually do, so maintainers stop misreading equipment and skill logic.

In the party status menu, the equip flow puts the old item back in stock and then calls member.setSkill(slot, newId). That call really replaces an equipment slot, and the member's equipment totals (for example max HP) change right after it. The level-up loop walks the skill table and calls removeTag and addTag with ability ids, but those methods manage the learned-skill Vector that getSkills returns. The behaviour is correct and the names are wrong, which makes these two paths easy to confuse.

I am renaming rather than wrapping, because aliases would keep the misleading names alive. Character gets setEquipment, addSkill, removeSkill and setSkills, along with renamed fields. Every caller has to move in step: this menu, CombatEngine's level-up, ValueUpdater, SaveManager, LevelTable, and EventCondition's hasEquipped check. Behaviour should stay the same. addSkill still refuses duplicates, and removeSkill still removes only the first match. A test should confirm that equip totals and learned skills are unchanged across a save/load round trip.